After the image is dragged and released, it does not stay where it was dropped. Instead it jumps, because the replayed tilt reading carries the drag coordinates as if they were acceleration. A drag that is cancelled never brings tilt back, and pausing mid-drag can leave no sensor manager. The image should rest at the drop point, react to tilt again, and never be dragged past the top or left edge.

Right now ACTION_DOWN unregisters the listener and sets sensorManager to null. ACTION_MOVE writes x_cord and y_cord into msensorEvent.values. On ACTION_UP, onResume() runs and the stored event is replayed, so the drag position is read as a tilt reading and the image lands somewhere unrelated. This is why the old test expected margins (0, 80). ACTION_CANCEL falls through to nothing, so tilt stays off for good. The lower clamp tests x, the tilt position, rather than x_cord, and nothing stops y_cord from going below 0. Nulling sensorManager is probably also a problem when the activity pauses or resumes mid-drag, since that code may use the field; that still needs a check.

I'll keep the sensor event's values as they are and copy the drag position into x and y. The replay then tilts the image on from the drop point. CANCEL will share UP's path, and both margins will be clamped at 0. The test should check that a drop followed by one replayed tilt gives (303, 502). It should also check that the accelerometer listener is registered after a pause/stop/restart/resume in the middle of a drag, and again after a CANCEL.